This test class is meant to exercise the local id card form being refused when submitted through the app's use cases and repository against the stub server. It currently also holds a happy-path case, where a submitted card is registered and the session moves on to the video step. That mixes two concerns in one class and makes its purpose unclear. The class should contain only the refusal scenarios, and its description should say so, so that a reader knows what it covers.

The class spins up a `StubBackend` and builds the view model against real use cases and a Retrofit client. It has shared helpers (`model`, `submit`, and an `await` that polls with a short sleep and fails with "timed out"). Alongside the refusal tests sits `submittedCardIsRegisteredAndTheSessionLeadsOn`. That test puts the default account at the `DATA_ENTRY_FORMS` step with a `PERSONAL_PROFILE`, signs in, and submits without birth names. It then waits for the state to become an `Action` carrying a `SuccessOneTimeAction`. It expects the session step to be `RegistrationStep.VIDEO_RECORDER`, and expects the stub to have stored `localPersonalDetails` with country code "HU", card number "123456AB", and no `birthSurname`. The class comment calls the whole class the form's "submission", with no mention of refusal.

I want this class to be only about refused submissions. So I am dropping the success test and rewording the class comment to say the submission is refused. I am not reshaping the success test into a refusal one: its assertions are about stored details and the next step, which has nothing to do with refusals. Before deleting it, I still need to check whether that success path is covered elsewhere. If it is not, it probably needs a home of its own so the stored-details and next-step checks are not lost.

With the test gone, several imports become unused: `SuccessOneTimeAction`, `Action`, `RegistrationStep` and `assertEquals`. I remove them. `assertFalse`, `assertNotNull` and `assertTrue` stay imported, so the remaining tests presumably still use them. The helpers and the backend setup are unchanged. The remaining tests should still compile and pass. I need to confirm that nothing else in the class depended on the removed imports.